Some small readability problems in ReviewsActivity need tidying. The owner-authorization check wraps an already boolean expression in a redundant "? true : false", and the API result in the reviews callback is held in a one-letter variable. The wanted outcome is clearer code that behaves exactly as it does now.

Two spots in ReviewsActivity read worse than they should. The first is isAuthorize. It combines UtilityApp.getUserType().equals("owner") with a null-guarded comparison of user.place.id against placeId, then passes the whole thing through "? true : false". The ternary adds nothing, so I drop it and assign the boolean expression directly. The && chain keeps the user.place != null guard ahead of the id access, so short-circuiting stays as it is. A user with no place still counts as not authorized and still sees addReviewBtn. The second is the reviews callback, which casts result into a variable called r. I rename it resultAPIModel, which matches the naming in other activities, and update its single use where allReviewsModel is read from data.

Nothing outside these lines needs to change, since both edits are local. Behavior should stay identical, so a test only needs to pin down the existing contract. The button hides only for an owner whose place id equals placeId, and shows for a non-owner, for an owner of a different place, and for an owner with a null place.